Our tests press buttons by looking up a view's id and calling performClick on it. That never checks that the screen actually shows the words the user reads, or that those words sit on something that answers a tap. Settings rows, Mine tab entries and the registration privacy link could show the wrong label, or none, and the tests would still pass. Tests need to tap by visible text, the way a finger does, and fail when that text is not on screen.

AppSteps already has a text(decor, part) lookup that walks the view tree for a TextView containing a string, and Standin has idleMainUntil to wait on the main looper. Tests then act by calling performClick on a view found by id, as aboutShowsTheVersion does with ll_setting_about. That goes around the layout. It ignores which view is really under the label, so a row whose click listener sits on a parent, or a label that is laid out with zero height, would still count as tapped. I want a touch(Activity, String) step. It waits until the text is found and has a height greater than 0, and asserts this with a message naming the text. It takes the label's centre from getLocationInWindow plus half its width and height. Then it sends an ACTION_DOWN followed by an ACTION_UP through the decor view's dispatchTouchEvent, and idles the main looper.

Going through dispatchTouchEvent, rather than calling performClick on the label or its parent, lets Android's own hit-testing decide whether the text view or the row holding it takes the tap. I call Standin.readyToTap() first, probably so that pending layout and any tap guard are settled. The up event is timestamped 50 ms after the down so it reads as a tap, not a long press. The settings, registration and Mine tab tests switch to touch by label. They should check that each label opens the right screen or intent.